The class in com.bytedance.android.openliveplugin.stub.activity that carries the extra data from an ext response has an unclear name, icq9. Readers of the check-in screen and the coin-info handling cannot tell what it holds, and even the comments have to refer to "an empty icq9". The class should get a descriptive name that says it is the ext model. Every place that uses it should follow, with no change in behaviour.

In LuckCheckInActivity the JSON callback keeps the ext response in a field, mExtModel, and sets it in onExtResponse. On success it passes that field to showResultPopupWindow, which builds a default instance when the argument is null. The field, the onExtResponse override, the method parameter and the default construction all use the type icq9. The field names and comments already call it an ext model, and the type name doesn't say so. In the abstract class fraokxadsg1 the same type appears as coinInfo.ext. That points to the fix: rename the class itself to ExtModel. Adding an alias or wrapper would leave two names for one thing.

It is a pure rename, so every reference has to move with it. That means the imports, the declarations, the onExtResponse signature (which probably overrides a method in the JsonCallback base and needs the same change there), the type of the ext field on the coin-info class, and the class file itself. I also update the comments that mention icq9. The null fallback in showResultPopupWindow keeps working as before. Any code I can't check directly still needs a look for leftover uses. A test only needs to show that the project compiles and that the check-in result popup still formats correctly both with and without an ext response.